Saving a drawn plot with "Add to Plots" and keeping the suggested group and name (the shipped graph's own) does not work cleanly. The saved copy can take over the shipped graph's entry. Removing the copy can then remove the wrong Plot menu item or leave the shipped graph unable to draw. The copy also loses details of the original, such as where its index starts. Saving under the default group and name must add a separate entry and a separate file. Removing that copy must delete only its own file, entry and menu item, and the shipped graph must still draw afterwards.

Today the GUI test for saving and removing a graph hides the problem. It draws "Plot > Tie points > Latitude against longitude", types a new group "Mine" into the Save Graph dialog, and then waits for a "Mine" submenu to appear and later to disappear. That waiting uses a polling helper, `item`, built on `menuItemNow`. Because the group is new, the saved graph never shares a group with a shipped one. The common case, where the user just presses Save and accepts the defaults, is never exercised.

In that common case two things go wrong. First, `updateGraphObject` in GraphPlotterParser reuses the model's existing GraphObject and changes it in place. For a graph drawn from a shipped script, that object is the shipped graph's own, so saving rewrites its group, name and file name to point at the user file. Second, `removeMenuItem` in PlotMenuManager matches items by their text and removes only the first match. With a saved graph that has the same name as a shipped graph in the same group, the first match is the shipped item. There is also a fidelity gap: an index variable is written with only its size, so its start is lost when the file is read back.

I could fix the removal by matching on text plus position, or by giving saved copies a distinct name. Both are fragile, and forcing a rename defeats the point of accepting defaults. The sounder fix is to save into a fresh GraphObject every time, so the shipped one is never touched. Menu items are then matched by the GraphObject their ParsedGraphAction holds, compared by identity, not by text. The index variable also needs to write its start as `fieldstart`, taken from its minimum value, so a reread graph plots the same x values.

For the GUI test I switch to "Plot > Radiance > Radiance against pixel". That graph steps through lines, so I check that the selected tab has an enabled JSlider. Its series has MER_WIDTH points, which makes the point-by-point comparison of the drawn and reread graphs meaningful for an index that does not start at zero. The test presses Save without typing anything and then clicks the same menu path again, expecting to get the saved graph. That depends on `menuItem` picking the last item of that name, which I probably need to confirm in SwingTestKit.

After "Remove from Plots" and Yes, I wait for the file to disappear rather than asserting it at once, since the deletion may land after the click returns. I then check that plots.txt next to it is empty, meaning the only user entry is gone. Clicking the radiance item once more must open a new tab. That proves the shipped graph still draws and that its menu item was not the one removed. The old `item` helper and the imports only it or the typed group needed (`assertFalse`, `menuItemNow`, JMenuItem, JTextField) are dropped, and Container and JSlider are imported for the slider lookup.

At the parser level, a companion test should save a user script graph and read it back. It should pin down that the first x value keeps its index start of 2 and that the y axis keeps its minimum and maximum even when they lie outside the data. It should also keep checking that an unknown variable type still gives the "unknown variable type, table" parser error. Edge cases I keep in mind are saving the same model twice, which now yields two GraphObjects, and leftover comments that still describe name matching or in-place updates. Those comments need correcting.